Two things go wrong on the subcontract payment plan editing screen. Deleting a cost row removes it from the list, but the aggregate collection total at the top keeps counting that row's money, so the total is wrong after a delete. Separately, period tagging only works up to nine periods: a plan with more periods, or more than nine detail rows coming back from the server, runs past a fixed table and breaks. The total should drop by the deleted row's amount right away, and any number of periods should be tagged correctly.

Right now the adapter's delete callback calls mList.remove(position), notifies the adapter and calls updateProportion. The comment above it claims totals are recomputed, but mInputAggregateCollection and mAggregateCollectionTx are never touched there. The "￥" figure therefore still includes the deleted row's money. The fix is to keep the CostStructure that remove returns and subtract its money from mInputAggregateCollection with DoubleArithUtil.sub, for the same rounding the rest of the screen uses. Then I set mAggregateCollectionTx to "￥" plus the new value, before notifyDataSetChanged and updateProportion run. The money field is a string that can be empty or a bare "." while the user is still typing. Double.valueOf would throw on either, so I skip the subtraction in those cases but still refresh the label. I could rebuild the total by summing the whole list again, but subtracting the removed value fits the running total the screen already keeps.

The period problem comes from every hireId being looked up in mFixedCollectionPeriod. This happens in three places: rows parsed from the server response get mFixedCollectionPeriod[i + 1], generated period rows get the same, and the single-choice dialog gets mFixedCollectionPeriod[which]. The nearby comments say row i gets i + 1 and the chosen index becomes the hireId, so the table probably just holds each index as its value. They also warn that the table covers at most nine periods, so an index past that runs out of bounds. Assigning i + 1 and which directly gives the same values for the first nine and removes the ceiling. Making the table larger would only move the limit.

The dialog comment mentions mFixedCollectionPeriod, so I'll reword it to describe the index directly. I also need to check whether mFixedCollectionPeriod is still read anywhere else in the class. If it is not, it can probably go. hireId has to match between the proportion rows and the fixed-cost rows, because showChoiceFixedDialog is assumed to use the same i + 1 rule. I should confirm that it doesn't also index the table.

Tests should check three things. First, deleting a row with an amount lowers the displayed total by exactly that amount. Second, deleting a row whose money is "" or "." leaves the total unchanged and doesn't crash. Third, a plan with more than nine periods, or more than nine detail rows from the server, gets hireIds 1 through n with no exception. Choosing "无" (index 0) should still give hireId 0.